The Tencent, Bytedance Union and GroMore ad plugin tests each carry their own copies of the same interstitial and reward checks: prepare, report ready, show, settle. The copies have drifted apart in what they assert, and any shared rule has to be maintained three times. I want these common behaviours checked once, the same way for all three plugins, the way JavaScript calls them. Each plugin's own test class should then keep only what is specific to that plugin.

Right now the Tencent test has four generic tests. `interstitialLoadsAndReportsReady` loops over `fullscreen:false` and `fullscreen:true`. It checks that prepare resolves at once, that the ad is not ready before `idle()`, and that it is ready after. `showInterstitialSettlesOnClose`, `rewardLoadsAndReportsReady` and `showRewardResolvesOnReward` repeat what the Bytedance and GroMore classes also test, each with slightly different assertions. I am replacing them with one Robolectric test that gets all three plugins from a shared helper and calls each job by method name. It runs the same load, ready, show and reward checks for every plugin, plus a check that a missing `codeId` is rejected with a message of the same form everywhere, naming the plugin and the call. The other option is to keep per-class tests and just align them, but the drift would come back.

The shared test passes only `codeId` arguments such as `{codeId:'i1'}` and does not set `fullscreen`. So the Tencent class still needs its own test for the `fullscreen:true` path. That test should confirm that prepare resolves immediately, that the ad is not ready until `idle()`, that it is ready afterwards, and that show resolves after idling. The shared `ready` helper idles before reading the result, so it cannot see the "not ready yet" state. Timing details like that belong in the plugin classes, as with GroMore's ready-from-the-start test. The `initialize`, `run`, `ready` and `idle` helpers in the Tencent class remain and are still used.